On the receipt (prijemnica) screen, saving a row in one of the detail forms does not bring the saved row into the grid next to it. This applies to the item-by-code lines, the item-by-name lines and the attachments. The user has to refresh or reselect to see the row. The "Ukupno" total row stays stale, and after an edit the selection is lost. Saved rows should show up in their grid right away, stay selected, and be counted in the totals. Separately, the "Request Id" send button should do nothing when no receipt is selected.

Each detail form on this panel is wired to its own controller through setFormController, but none of them is linked to its grid. formStavkaKalkulacije sits next to gridStavke, formStavkaKaziv next to gridStavkeNaziv, and formPrilog next to gridPrilog. When a save happens, the form therefore has nothing to push the new or changed value object into. The grid keeps showing what it last loaded. Its bottom RedZaUkupno row keeps the old sum, and an edited row may lose its selection.

The form already supports linkGrid, which ties a form to a grid by key attributes. I'll use that rather than having each form controller reload the grid after saving. A reload re-queries the database, resets the selection and repeats the same code in three controllers. For keys I'll use the primary key of each grid's value object: transakcijeId for the code lines, eprijemnicaNazivId for the name lines, dokumentaPrilogId for attachments. I'll use the same flag combination for all three and pass -1 as the last argument. gridPrilog is READONLY, so I still need to confirm that linking works for it. I also need to check whether the RedZaUkupno totals recompute when a row is pushed in rather than reloaded.

The "Request Id" lambda currently reads zaglavljeDokumenta.getDokumentaVO().getSubjektiId() without checking anything. It will now call vratiRequestIdPrijemnice only when izabranaPrijemnica() returns non-null. With nothing selected the click simply does nothing, and izabranaPrijemnica probably handles any message to the user.

The tests should fill the name form twice and assert after each save, without any refresh. The row count should match the save count. The selected row should carry the max eprijemnica_naziv_id. The "primljeno" total should go from 4 to 12. Then editing the first row to 9 should keep that row (the min id) selected with a total of 17. The same should hold for the code-line form.